The export tables that build declaration rows (payments, cargo, wares, additional documents) pass SQL column types to Field as bare numbers such as 4, 8 and 12. Nobody reading the code can tell which type each number means without looking it up, and a wrong number would be easy to miss. The wanted outcome is that each field's column type reads as the named JDBC type it stands for. The values written and the behaviour must stay exactly the same.

In the payments table each row is a list of Field objects, and the third argument is the column type given as a raw integer. g32 uses 4. The string columns (G471, G473, G4731, G475, NOMER_GTD, DOP_NOMER) use 12. The double columns (G472, G474) use 8. These match the java.sql.Types values INTEGER = 4, VARCHAR = 12 and DOUBLE = 8. The problem is readability and maintainability, not behaviour.

I will import java.sql.Types and swap each literal for the matching constant. Because the constants are compile-time ints with the same values, what Field receives does not change. I am not adding a local set of named constants or changing Field's signature to take an enum. The JDBC names are already standard, so either would be extra work for no gain here. How Field uses the type code still needs a look, but since the values are identical that should not matter.

The same cleanup belongs in the sibling tables: DcdCargoTable and DcdWareTable carry the same 4/8/12 literals and DcdAddDocTable carries 4 and 12, so I will convert them in the same sweep. One spot needs care. In the add-doc table, G40NT is built from getShort yet is tagged 4. That must become Types.INTEGER, not SMALLINT, to keep the same value. A test should check that the generated Field lists for a sample instance carry the same names, values and type codes (4, 8, 12) as before.